The picker activity calls `setVisibility` and `setResult` with bare integers (8, 0) and relies on comments to explain that these mean GONE, VISIBLE and RESULT_CANCELED. Readers have to trust the comments and remember Android's constant values, and a comment can drift from the code it explains. The wanted outcome is code where the visibility toggling between the fragment container and the empty view, and the cancelled results, name their meaning directly. Behaviour must stay exactly as it is today.

Right now the album-loaded path hides `fragmentContainer` and shows `emptyView` with `setVisibility(8)` and `setVisibility(0)`, or the reverse. The reverse applies when the album is not both the "all" album and empty. `onBackPressed` and the disabled-picker branch in setup call `setResult(0)`. A comment maps 8 to View.GONE and 0 to View.VISIBLE, and another maps 0 to Activity.RESULT_CANCELED. The numbers are correct, but the comments exist only because the code is opaque. Replacing the literals with `View.GONE`, `View.VISIBLE` and `RESULT_CANCELED` makes those comments unnecessary, so I drop them. The class already uses `View.OnClickListener`, so `View` is probably imported. `RESULT_CANCELED` is inherited from Activity through `ViewCacheActivity`, so it needs no qualifier.

I'm choosing named constants over defining local ones or keeping the comments. The framework constants already exist and are the canonical names. Sibling code is getting the same treatment, such as the bottom sheet states and the upload cancel code, so this keeps things consistent.

The back button's click listener has a comment saying it finishes without `setResult(0)`. I update that wording to the named constant so it stays accurate. I am not changing the behaviour difference it describes. Since values are identical, there should be no behavioural change. A test could check that an empty "all" album shows the empty view and hides the container, that a non-empty album does the opposite, and that back press yields RESULT_CANCELED.